The chat screen relies on bare numbers whose meaning lives elsewhere: the IDs for the keyboard's function panels (emoticons, red packet, gifts, more), the message status values used to mark stale outgoing messages as failed, and the request code that links the quick-pay flow for calls to its result handler. Anyone reading this code has to guess what 1, 2, 3, 7 or 14 mean, and a value changed in one place can silently break a panel or the call-after-payment flow. Each of these should use a descriptive name, with behaviour unchanged.

Right now the activity registers its function views on `ekBar` with literal keys: 1 for the `SimpleQqGridView`, 3 for `redPacketLayout`, 2 for `sendGiftsViewPager`, and 7 for `MichatMoreGridView` when `friendPersonalInfo` is present. These keys only work if they match the IDs `DebugQqEmoticonsKeyBoard` uses when it toggles panels, and nothing ties them together. The keyboard class already exposes named IDs, so I will use `FUNC_EMOTICON`, `FUNC_RED_PACKET`, `FUNC_GIFTS` and `FUNC_MORE` here. Before I swap them in, I need to confirm each one equals 1, 3, 2 and 7 respectively. Otherwise a panel would register under a key the keyboard never opens.

The stale-message sweep marks any message older than 5*60 seconds with status 1 as status 3, then calls `mAdapter.updateMessage`. From context these mean "sending" and "send failed", and `MessageStatus` has `msg_sending` and `msg_send_fail`. I still need to check that their values really are 1 and 3, because the adapter probably renders by those numbers. The comparison and the time threshold stay exactly as they are.

The request code 14 is the trickiest case because it appears in two places that must agree. One is the argument to `SendGiftUtil().analysisGiftData` in the call-check failure branch. The other is a `case` label in the activity-result switch that calls `callAudioOrVideo` depending on `isVideo`. A single named constant, `CALL_CODE`, used at both sites removes the risk of the two drifting apart. Because it sits in a `case` label, it has to be a compile-time constant, meaning a `static final int` with a literal value of 14. If it doesn't already exist in this class or an inherited one, I will declare it in this file. I also need to make sure it doesn't collide with any other case value in that switch.

Nothing in behaviour should change, so a check should confirm four things. Each keyboard button still opens the same panel. The "more" panel is added only when `friendPersonalInfo` is non-null. A message stuck in sending for more than five minutes is shown as failed. Returning from quick pay after a failed call check still starts the audio or video call. Any mismatch in a constant value would show up in one of these.